The boss rules test reads badly because the sprite members it uses have names that say the wrong thing. The method that applies damage sounds like a yes/no check. The method that sets up hit-point bars from extraPoints sounds like key handling. The field holding the current mode is called a previous state. The per-tick update is named as if it only checked interactions. We want these members, and related sprite fields and methods, named for what they actually do, with the tests following, so the boss rules can be read and maintained with confidence.

In the test, canBeHitBy on the boss does more than answer a question. After a successful hit, currentLife drops and bars roll over. A second call straight after returns false and leaves life at 80. At zero on the last bar the boss stays alive, and one more point puts it into mode 10. So the method takes the hit and reports whether it landed, and I will call it receiveHit. The method the test calls updateSpeedOnKey reads extraPoints and fills hpBars and currentLife, so it is sprite initialisation and becomes initSprite. The field prevState holds the mode that init set (36) and then the dying mode (10), which is the current mode, so it becomes currentMode. The method the test calls checkInteraction is the boss's regular update. Given the hero's position and velocity, it zeroes the boss's velocity on the matching axis, so I will call it updateBehavior.

I am not adding wrappers or deprecated aliases under the old names. These are plain public members on GameSprite and its subclasses. Keeping two names for one thing would keep the confusion alive. Every caller has to move at once, so the overrides in BossEnemy, PlayerActor and Enemy have to match the new base names. The other misnamed fields on GameSprite get the same treatment while I am there. For example, knockbackX and knockbackTimer become launch velocities, and blocking becomes deactivateOnAnimEnd. A missed override would compile as a separate method and quietly stop being called, so I need to check each subclass's override names against the base class.

The test's behaviour should not change, only the names it uses. It should still pin five bars and 600 total HP from the six extraPoints, and zero bars once extraPoints[1] is 1. It should still check the one-hit invulnerability window, the survive-at-zero rule on the last bar, mode 36 then 10, and the axis-specific velocity zeroing near the hero.